The About screen class is written against types and methods with opaque names: it extends a class imported as `c.n.b.l`, builds its view in a method called `W`, reaches its activity through `m()`, and runs its null checks and string joins through `e.i.b.e_2`. Nobody can tell at a glance which lifecycle callback or helper is meant. The same style runs through the other fragments and listeners. I want the screen expressed through the standard AndroidX fragment API and the Kotlin runtime helpers, with identical behaviour, so the code can be read, reviewed and built against normal library versions.

Today `AboutFragment` extends `l` and overrides `W(inflater, container, savedInstanceState)`. It inflates `fragment_about`, sets the version text by joining "Version : " with "12.2.0", and wires the policy button to `AboutPrivacyListener`. It then reads `ShowDailyNotification` from the `MyPref` preferences of the activity returned by `m()` to set the switch. The names `l`, `W`, `m`, `e_2.e`, `e_2.j` and `e_2.c` are unclear, and that is the whole problem. From their signatures and call sites they are probably `Fragment`, `onCreateView`, `getActivity`, and Kotlin's `checkNotNullParameter`, `stringPlus` and `checkNotNull`.

I'll map each one to its AndroidX or `kotlin.jvm.internal.Intrinsics` counterpart rather than adding local wrappers. Wrappers would only add another layer of indirection, and the standard names already say exactly what the calls do. I'll leave the semantics alone, including the null path: when `getActivity()` returns null, the preferences and the flag are null, and `checkNotNull` still fails before `setChecked` unboxes the flag. Changing that is a separate decision.

The same renaming has to go everywhere the opaque names appear, or the project won't compile against one consistent set of types. In `DetailsFragment`, `b0`, `E0`, `v0`, `I()`, `u0()` and the `d` call on `LiveData` need replacing. `e_2.k` in the MoPub listeners, and `e_2.j` in `AdsCountdownTimer`, need the same treatment. `BootReceiver` also gets its scheduler reference updated.

A test should pin down that the framework actually calls `onCreateView` as the override, so the About view inflates. The version label should read "Version : 12.2.0", and the switch should match the stored `ShowDailyNotification` value, off when the key is absent.